The rules list screen calls soundUtls.playSound with a bare 1 for the run button, for tapping a row outside scene mode, and for the swipe delete. Nothing says which sound that number picks. The calls should name the normal press sound, so readers know what plays and future changes to sound ids stay consistent.

In RulesListActivity, three click handlers play a sound before sending a command through LinkageManager. The run button calls playSound(1) and then communityRuleExec. A row tap outside the scene branch does the same. The delete container calls playSound(1), then communityRuleDel and cancelSwipe. The literal 1 is a magic number. Other screens, such as ControlActivity's click callback, pass the same value, so the meaning is spread across files without a name. I'll replace the literal with SoundUtls.NORMAL_PRESS, a named constant on SoundUtls, rather than a private constant in this activity, so every caller uses one definition.

Behaviour must not change, so NORMAL_PRESS has to equal 1. The constant needs a look in SoundUtls to confirm that. I'm leaving the scene-mode selection branch as it is; it plays no sound here. ControlActivity gets the same replacement. There's little to test beyond checking that the constant's value matches the old literal and that each tap still plays the normal press sound.